Sync failures in the resource sync workflow are logged through Logger calls that no longer fit the tagged logging API the rest of the app is moving to. Failures, per resource and per batch, should still be logged under "CalorieCounterSync", and batch logs should keep the exception.

Both loops in BaseResourceSyncWorkflow wrap `block` in a try/catch. On failure they build a message from `logPrefix`, `resourceTag` and the index. The per-resource message also includes the resource, and the batch message includes the chunk index. Each loop logs the message and rethrows. The per-resource path calls `errorTagged(tag, msg)`. The batch path calls the untagged-style `Logger.error(ex, tag, msg)`. Other code is moving to the tagged family (`debugTagged`, `errorFormattedTagged`), so these two calls need to follow: `errorFormattedTagged` for the message-only case and `errorTagged` with the exception for the batch case.

I am only changing the logging calls. The rethrow and the message texts stay as they are, so callers see the same exceptions. The per-resource path still logs no exception object, and I am leaving that as it is. Other Logger call sites across the project probably need the same treatment, and I still need to check them. A test should check that a throwing block is rethrown unchanged from both loops, and that each failure is logged once under "CalorieCounterSync", with the exception attached in the batch case.